Distributing frames breaks when the selected canvases sit inside a nested canvas group rather than directly under the window's visual root. Their document order then comes out wrong or fails. Selected canvases inside a sub-group should be ordered within that group so that distribution works there too.

getSelectedCanvases filters the selection down to VisualCanvas objects. It then always asks framesWindow.getVisualRoot() to sortChildren them into document order. If the canvases live inside a nested VisualCanvasGroup, the root is not their parent. Sorting against the root probably cannot place them correctly, because sortChildren presumably orders by position among that node's own children.

I'll keep the root as the default and scan the selected canvases. The first one whose parent is not the root tells me which group to sort against, and I cast that parent to VisualCanvasGroup. This assumes a canvas's parent is always a VisualCanvasGroup, which still needs a check. It also assumes the selection shares one parent. A mixed selection across groups gets sorted against whichever non-root group turns up first, so canvases from other groups may not sort correctly. An empty selection or one made only of root children still sorts against the root. A test should select canvases in a sub-group in reverse order and check that they come back in document order.